The versions-list event consumer for the QA versions browser depends on types with unclear short names: a8.e_2 for its null checks, xk.b_2 for the subscription object and zk.d_2 for the interface it implements. Other presenter callbacks in the app use the same names. Nobody can tell from this code what it implements or what those calls do, which makes review and maintenance hard. The consumer should refer to the real RxJava and Kotlin runtime types so its purpose is clear from the code. Its behaviour must stay exactly the same for every eventType.

VersionsEventConsumer is one consumer class that serves several WeltaTecPresenter callbacks. eventType selects the branch in accept. Cases 0 and 2 cast the value to a subscription handle and call showProgress. Case 1 hides progress and opens the download dialog with an AppReleaseInfo. Case 3 hides progress and shows either the empty state or the list of AppReleaseShortInfo. Case 4 hides progress and shows the release load failure. Any other value falls through to the DownloadEvent branch. Each branch starts with a null check on the presenter labelled "this$0".

The difficulty is only in naming. The class implements zk.d_2, casts to xk.b_2 and calls e_2.k and e_2.h from a8. Those names say nothing. Reading the call sites, e_2.k is the parameter null check taking the "this$0" label, and e_2.h checks an expression value, the "versionInfo" result. The cast in cases 0 and 2 is to the subscription handle an on-subscribe callback receives, and the class as a whole is the Rx consumer. So I map them to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling classes (KaraokeItemConsumer, CallbackDispatcher, PaymentMethodsConsumer) follow the same mapping. In those, a_2 becomes Timber, j_2 becomes CollectionsKt, and f_2.A becomes ArraysKt.contains.

I could add a thin local alias layer, or wrappers with readable names around the opaque types. That would just be one more indirection that readers must look through. The library types already exist and already mean the right thing, so I reference them directly. I change only imports, the implements clause, the cast type and the check call names. No logic moves: the order of hideProgress before showDownloadDialog stays, and so do the empty-list test and the unchecked List cast.

Some edge cases need care. Consumer is used as a raw type, so accept receives Object, as it does now. I need to confirm that accept's declared signature matches the RxJava interface, including whether it declares throws Exception. The Disposable local in cases 0 and 2 is never used beyond the cast. I keep it, because the cast still fails with ClassCastException on a wrong value, just as the b_2 cast would. The default branch declares the presenter as WeltaTecPresenter while the other branches use MvpPresenter. I leave that as it is. The comment about values outside 0 to 4 still holds.

The same names appear across many files, so this has to be coordinated. Every class implementing zk.d_2 or calling a8.e_2 needs the same treatment, or the two worlds will coexist confusingly. Other changes I can see include CallbackDispatcher's constructor taking jm.a_2, which becomes Function0, and the cache code using gl.h_2, which becomes MaybeJust. I still need to check whether any reference to the old packages remains anywhere, and whether the Kotlin stdlib and RxJava 2 artifacts are declared dependencies of this module.

A test should fix the behaviour per eventType through a mocked WeltaTecView:
- 0 and 2 call showProgress.
- 1 calls hideProgress and then showDownloadDialog with the same AppReleaseInfo.
- 3 with an empty list shows the empty state, and with items shows the list.
- 4 calls hideProgress and showReleaseLoadFail for any Throwable.
- The default branch handles DownloadComplete.
The test should also confirm that the class is accepted wherever an io.reactivex Consumer is expected, for example passed to subscribe, and that a null presenter still throws from the Intrinsics check.